SbpTransferWithoutConfirmationFragmentInjector declares that it implements MembersInjector<SbpTransferWithoutConfirmationFragment>, but it only offers static per-field helpers. It cannot be built from providers, and it cannot inject a fragment as a whole. I want it to be a working members injector that the component can create from its three dependency providers and call to fill every field the fragment needs. This should match the neighbouring fragment injectors being brought up to the same shape.

Today the class only has static methods such as injectDispatcher, which takes the fragment and a FeatureToggleRepository. It probably also has matching helpers for the navigator and the presenter provider. It has no fields, no constructor, no factory method and no injectMembers override. So the class does not satisfy the MembersInjector contract it declares, and nothing can build it from providers. I'll give it three Provider fields: FeatureToggleRepository under the name garsaToServiceProvider, DocumentNavigator under pdfActivityProviderProvider, and SbpTransferWithoutConfirmationPresenter under presenterProviderProvider. I'll add a constructor that stores them and a static create that returns a new instance.

injectMembers will delegate to the existing static helpers rather than assign fields directly, so the field-writing logic stays in one place. The dispatcher and the navigator get a resolved value via get(). The presenter helper receives the Provider itself, unresolved, so the fragment can obtain the presenter lazily. The field names do not read naturally against their types, and it's unclear why. I'll keep them consistent with the sibling injectors, such as RefillAccountAnotherBankFragmentInjector and DetailTransactionFragment_MembersInjector, which get the same shape. A test should build the injector with mock providers and call injectMembers. It should check that get() is called on the first two providers, and that the presenter provider instance itself lands on the fragment without get() being called.